On the update detail screen, a file linked in the update body does not lead to a storage permission prompt when the app needs that permission to save it. The request is dropped, so the download silently goes nowhere. The screen should ask for storage permission the way the poll and news detail screens will. Separately, unpinning an update from this screen should reliably apply the unpin option.

UpdateDetailViewModel's reducer maps the MessageDetailResult cases (Navigation, Done, Error) onto the state and sends everything else to `else -> state`. When the HTML body handling emits HtmlBodyResult.RequestStoragePermission, it falls into that else branch, so the screen never learns that it should prompt. Poll and news detail get an explicit branch that sets `askForStoragePermission = OneShot(Unit)`. I want the same branch here, matching their wording, rather than a shared reducer helper, because each screen already keeps its own `when`. That means importing HtmlBodyResult. It probably also means checking that this screen's state has an `askForStoragePermission` field and that the activity observes it and calls the permission request; I still need to look at both.

`unpin` currently calls `apply(networkEid, messageEid, OptionType.UNPIN)`. Inside a class, `apply` reads like Kotlin's scope function, not the option call. It should go through `applyOption`, which presumably posts the ApplyOption action the way `pin` does explicitly. A test should pin down two things. First, reducing RequestStoragePermission yields a populated askForStoragePermission one-shot while other state is unchanged. Second, unpin posts ApplyOption with OptionType.UNPIN for the given eids.